The livepublic module keeps its own copies of the pager base class `LiveBasePager` and the `LivePagerBack` callback, alongside the ones in livevideo. Pagers should all build on the single livevideo versions, so there is one base class to maintain and behaviour does not drift between two copies.

This X5 WebView page lives in `livepublic.page`. It reaches `LiveBasePager` without any import because the livepublic copy sits in the same package, and it imports `LivePagerBack` from `livepublic.core`. The other livepublic pagers (praise Lottie, chat interact, operation H5) import `LiveBasePager` explicitly, so switching them is a one-line import change. This file is the subtle case. While the livepublic copy exists, the same-package class would still be picked up silently. So I add an explicit import of `livevideo.page.LiveBasePager` and point `LivePagerBack` at `livevideo.core`. I don't wrap or alias the old classes, because that would keep the duplication I'm trying to remove.

Things I still need to check: the livevideo `LiveBasePager` probably has to offer the same constructor, `initView()` and `onPagerClose` contract that this page and its subclasses rely on. `LivePagerBack` needs matching callbacks. livepublic must also depend on livevideo without creating a cycle. Once the duplicate livepublic classes are deleted, the build should pin this down: nothing should still reference them. The web page should still close through its back callback.